After picking a new ringtone for VIP alerts, the VIP settings page keeps showing the old ringtone name. The new name appears only after the page is closed and opened again, even though the pick is saved and the ringtone list marks it. Users expect the VIP page to show the chosen ringtone as soon as they return from the list. The VIP page should refresh its ringtone label both when the VIP switch changes and right after a ringtone is picked, so the screen never shows a stale name.

Right now the VIP settings fragment implements MessageBus.MessageReceiver. It registers with MessageBus in onCreate using an eventFilter that lets only EVENT_MARK_ALL_RECEIVED through, and it unregisters in onDestroy. The only thing that sends that event is the fragment's own switch listener, which calls MessageBus.send after storing setVipAlertON. The receiving callback, onReceive2 (an unclear name), handles the event by re-reading the ringtone name for alert id 103. So the label refreshes when the switch is toggled, but nothing refreshes it when a tone is picked.

The ringtone list probably announces a pick on MessageBus2, using the same event id. Because the VIP fragment listens only on the old MessageBus, that announcement never reaches it, and the label stays stale until the page is rebuilt. I still need to check exactly what the ringtone list sends, but the fix I want is to move this fragment onto MessageBus2 completely. It will implement MessageBus2.MessageReceiver with its onMessage callback, subscribe with a MessageBus2.MessageCodes filter, send its own switch change with MessageBus2.sendEmpty, and unsubscribe in onDestroy. I could instead have the ringtone list also post on the old bus, or have this fragment listen on both buses. Either way one event would travel two paths, and the fragment could handle it twice. Using a single bus for both senders and the one receiver is simpler, and it keeps the existing onMessage switch on msg.what as it is.

There are a few edge cases. onDestroy still runs when onCreate threw before subscribing, so I need to confirm that MessageBus2.unsubscribe accepts a receiver that was never subscribed. The switch listener also fires when the switch is set in code, for example from setSettingsEnabled, so sending the event there still just re-reads the label, which is harmless. The filter stays limited to EVENT_MARK_ALL_RECEIVED, so no other traffic on MessageBus2 reaches onMessage. I also need to update the class and constant comments so they name MessageBus2 and the ringtone-list sender.

The test in the settings suite should cover the actual bug. It should open the VIP page, tap the ringtone row, pick "Bell", and then, before leaving the page, assert that vip.ringtoneValue already reads "Bell". The existing checks on the saved URIs for ids 103 and 100, and on reopening the page, should remain.